InvoiceInputActivity and many other activities do not compile against the current BaseActivity. Their private initView hides a member the base class now declares, and calls to subscriptions.a no longer resolve. The activities need to build again and keep their existing setup and request handling.

InvoiceInputActivity declares a private initView that fills the properties array for its twenty-one input fields. That clashes with BaseActivity, which now seems to declare initView as an overridable member, and Kotlin rejects a private function that hides an inherited one. It also registers its query subscriptions through subscriptions.a, which is an unclear name that no longer resolves. The subscription container probably now exposes the usual add method. The fix is to mark initView as override and switch both registration sites to subscriptions.add. I keep the private signature off, and I don't rename the method, because the other activities follow the same pattern: the Java ones widen to protected and the Kotlin ones use override.

Several more activities need the same edits, including the Java initData methods and AirzxActivity's subscription calls. Two things still need a look: whether BaseActivity now calls initView itself, since that could run it twice alongside the explicit call in onCreate, and whether the base signature is abstract or open.

A test should confirm the activity launches with its fields populated once. It should also confirm that a cancelled screen unsubscribes both queries.